The keyframe-series helpers in HostAddressUtil have names that tell a caller nothing about what they return: loadSeriesObjectA, loadSeriesObjectD, loadSeriesObjectE, loadSeriesDefault and buildSeriesWithFlag. Anyone reading a parser or a test has to open each helper to learn whether it yields an integer, float, color or point value. Please give these public helpers names that state the value type they parse, and update the callers and tests that use them.

Each helper wraps keyframe parsing for one value kind. loadSeriesObjectA builds an AnimatableIntegerValue from loadSeriesList with IntegerParser. loadSeriesObjectD does the same for colors with ColorParser. loadSeriesObjectE builds an AnimatablePointValue through KeyframeListParser with Utils.dpScale() and PointFParser. buildSeriesWithFlag parses floats and applies the display scale only when its boolean is true. loadSeriesDefault simply calls it with true. None of the behaviour is wrong. The letter suffixes and "Default" just hide what each method returns.

I am naming each method after the type it parses: parseInteger, parseColor and parsePoint. The two float helpers both become parseFloat, one taking the scaled flag and one without it. They can share a name as overloads because their parameter lists differ, so the two-argument form still reads naturally as the scaled default. Separate names like parseScaledFloat would also work, but overloading keeps the family uniform. The one-argument-shorter overload must call the three-argument one with true, so the default stays scaled. Bodies, scaling and parser choices stay exactly as they are. This is a pure rename.

These are public static methods, so every call site across the project needs updating. I still need to search for each old name. In LibraryFragmentsTest, keyframeSeriesParse calls loadSeriesObjectA and has to switch to parseInteger. Its assertion that the series yields a single keyframe should keep passing unchanged. That confirms the rename changed nothing, and the project has to compile with no stray references to the old names.